Two things go wrong after a user signs in. Anything that built its server path from the user id at construction time keeps the old, often empty, id. Listing a server folder returns bare file names, so callers cannot fetch the files it names. Sign-in should refresh the parts that depend on the user id, and a folder listing should give back full server paths.

Right now sign-in just assigns `userid`, both in the library's own sign-in check and from the login screen. `TGProfileLib` reads `log.userid` once in its constructor to build `serverimagepath`, so if it is made before sign-in, its path stays stale. I want one place that sets the user and then tells anyone interested. So I'll add a sign-in method that sets `userid` and runs registered `Runnable`s, and have both sign-in paths call it. A plain list of listeners keeps it simple. Polling `userid` on every use would mean touching every caller.

`GetImageFileNames` strips each entry to `new File(p).getName()`. A 558 reply for a folder lists full server paths, so after stripping, the caller has no path to request the file with. I'll keep each trimmed entry whole. When the request names a single file, the reply is just that name anyway.

Tests should pin down that a folder request returns the folder plus the name, that a single-file request returns the bare name, and that the profile path changes after sign-in.